The overscroll spring-back in PopupWindowChildView configures its two SpringAnimation instances with bare numbers for damping ratio and stiffness. Readers cannot tell that these mean "no bounce" and "low stiffness". The settings should say what they mean while the animation feel stays exactly as it is now.

In both spring-back branches, one for each scroll direction, the view builds a SpringAnimation on TRANSLATION_Y with a final position of 0, a damping ratio of 1 and a stiffness of 200, then starts it from half the fling velocity. Only the sign of the velocity differs. The literals are correct, but they hide their intent: 1 means critically damped, so the view returns with no overshoot, and 200 is the library's "low" stiffness preset. I plan to replace them with SpringForce.DAMPING_RATIO_NO_BOUNCY and SpringForce.STIFFNESS_LOW.

Those named constants should hold 1f and 200f, but I'll confirm that against the SpringForce version the project uses, so the motion is unchanged. I'm leaving the duplicated spring setup in the two branches alone rather than pulling it into a helper, to keep this edit to naming only. Nothing else in the file needs to change. A test could check that each animation's spring reports a damping ratio of 1 and a stiffness of 200, and that it still ends at 0.